The Robolectric tests only exercise screens that use local data. The search screens, by month and by name, fetch their data over HTTP from a server, and nothing covers them today. I want tests that drive those screens against real local servers, with the whole test suite running the same way. That way network-backed behaviour is checked and regressions are caught.

VistaFlorTest and MisSiembrasTest run under the plain RobolectricTestRunner. Each calls Pantalla.siguiente(actividad, Clase.class) and uses the result directly as the started activity. New tests for PorMeses and PorNombre have to make real HTTP requests to servers started by Servidores.arrancar() and wait for the lists to fill through Pantalla.esperarHasta. That probably needs a runner that lets the app's HTTP client reach the network, which the stock runner likely does not allow. I am adding EjecutorConHttpClient and moving every test class onto it, so the existing tests run under the same setup as the new ones.

Pantalla.siguiente now returns a wrapper instead of the activity itself. My guess is that this is a controller, so a test can also drive the lifecycle of the next screen. Every caller therefore has to append .get(). That covers abrirLechuga, the full-screen photo check here, and the several call sites in MisSiembrasTest. The existing tests should still assert the same things: the VistaFlor extras, and the "laFoto" URL on FullScreenImage. Only the way they reach the activity changes.